Several classes use one-letter or throwaway local and parameter names such as h, s, e, c, v, m, p0, m0, i1 and i2. This makes clone and equals in UrlParams, and a few helpers elsewhere, harder to read and review. The names should say what each value is. Behaviour must stay exactly the same: this is a readability cleanup only, with no logic changes.

In UrlParams, clone() holds the result of super.clone() in a local called h. equals() casts the argument to a UrlParams also called h, then compares twelve fields, urlWidth through multiplexDownload, with a chain of != checks joined by ||. The result goes through a ternary that returns false if any field differs and true otherwise. I only rename h to copy in clone() and to other in equals(). I leave the expression itself alone, including the ternary, the odd spacing in "originWidth !=h.originWidth", the comment about twelve fields, and the printStackTrace in the catch. Rewriting the logic or building hashCode-style comparisons would mix behaviour changes into a pure rename. That is harder to review, so it is better done separately if at all.

The same cleanup covers the other classes. CursorRow's constructor parameters become start, end and cursor, which requires this. on each assignment. TrackingFacade.initWith takes context. LivePlayer's onSurfaceTextureAvailable gets width and height. NetUtils gets hex, result, pattern and matcher. These are all local or parameter names, so callers don't change. The main risk is a missed occurrence or a shadowed field, so the compile is the real check. Existing equals/clone tests, if any, should still pass, covering both matching objects and objects that differ in a single field.